Saving a map definition can corrupt non-ASCII text. The bytes are written in the container's encoding but read back with the platform default charset. Separately, refreshing the view can throw when no previous center exists. Saved maps should keep their characters intact, and refresh should tolerate a missing center.

In the save path, the map is serialized into baos using the container's encoding, which mapDef.getEncoding() returns. The string is then built with baos.toString(), which decodes with the platform default charset. The existing comment already admits this. On a machine whose default charset differs from the container encoding, accented or other non-ASCII names come out garbled before mapDef.save receives them. I'll pass mapDef.getEncoding() to toString so the same encoding is used in both directions. That overload can throw UnsupportedEncodingException, so the enclosing method's throws clause needs a check. The stale comment should be replaced.

In the property-change block, oldCenter.equals(newCenter) throws a NullPointerException when oldCenter is null. That probably happens on the first refresh, before any center is set. A null old center should count as a change, so the "Center" event fires. A test should round-trip a name with non-ASCII characters under a mismatched default charset. It should also check that a refresh starting with no center fires the event without throwing.